The GPS helper has two problems. It always measures the distance of each new fix from the first reference point, when it should measure from the previous fix. It also keeps requesting location updates after the activity that created it is destroyed, which leaves the activity and the GPS held on. The wanted behaviour is that each reported distance covers only the step since the last fix, and that updates stop when the owning activity goes away. The tests should check both.

Right now onLocationChanged computes distance with cf.coordinate_distance from a_lat and a_long to the new coordinates, and it never moves a_lat and a_long forward. So a second fix still reports its distance from the original reference. The constructor calls requestLocationUpdates when ACCESS_FINE_LOCATION is granted, but nothing ever removes the listener. The activity passed in therefore stays referenced by the LocationManager, and the GPS keeps running. The fix in GpsLocation is to store the new fix as the reference after each distance is computed. It also registers activity lifecycle callbacks that call removeUpdates and unregister themselves once the owning activity is destroyed. That means callers do not have to remember a teardown method.

The existing GpsLocationTest builds the activity with buildActivity(...).setup().get() and throws away the controller. To destroy the activity later, I need to keep the ActivityController in a field and take the activity from it. Then I can extend the fix test. After the first assertions, I advance the main looper by three seconds with idleFor, which probably matters because the updates are requested with a 3000 ms interval. I move the fix to latitude 2 and stamp it with SystemClock.elapsedRealtimeNanos(), then simulate it and idle.

The test should pin down that curr_lat becomes 2. It should also check that distance stays around 111226, which is one degree of latitude measured from the previous fix, not two degrees from the original. Finally, it calls controller.destroy() and asserts that the shadow LocationManager has no location update listeners left. This needs new imports for SystemClock, Duration and ActivityController.